Several files carry casts and non-null assertions that the compiler flags as redundant, such as passing the shopping-cart view model to the product adapter with an explicit cast in this sub-category fragment. The warnings are noise, and the casts hide the real types. They should go, with no change in behaviour.

Here the fragment builds ProductByCategoryAdapter with `shoppingCartViewModel as CartUpdateProtocol`, and it imports CartUpdateProtocol only for that cast. The cast exists to satisfy the adapter's cart-update parameter. I expect ShoppingCartViewModel already is a CartUpdateProtocol, so the cast is a no-op, and a build will confirm that. Passing the view model directly keeps the same object and the same runtime behaviour. Once the cast is gone, the import has no use and should go too.

Keeping the cast would mislead in a quiet way: if the view model ever stopped implementing the protocol, the cast would compile and fail at runtime instead of at build time. FilterResultFragmentRefactor builds ProductByCategoryAdapter_un_paged with the same pattern, so it gets the same fix in the same pass. A compile check is the main guard. Beyond that, a quick test should show that cart updates from adapter items still reach the shopping-cart view model.